The ellipse parser still packs its result into the general shape-path type. That type now describes a path as a start point, cubic curves and a closed flag, so it cannot carry an ellipse's name, position, size, direction and hidden flag. Ellipse layers should parse into a result that holds exactly those fields, with size typed like the other point keyframes.

Today `AnimationParser.parse` collects `nm`, `p`, `s`, `hd` and `d` and returns `new ShapeData(name, position, size, reversed, hidden)`. `ShapeData` now only has a no-argument constructor and one taking an initial point, a closed flag and a list of curves, so the ellipse result no longer fits it. I could add a five-argument constructor to `ShapeData`, but that would mix ellipse metadata into a mutable path object whose `curves` and `vertices` name the same list. A separate `EllipseShapeData` keeps the two concepts apart. I am also retyping `size` from `PointValue` to `PointKeyframeSource`. That matches `position`, and the gradient start and end points in `ShapeParser2` are moving the same way.

The rest of the parsing stays as it is: direction 3 means reversed, a `d` field overrides it, and missing fields stay null or false. The `s` branch of the switch probably needs a look to make sure it produces a `PointKeyframeSource`. Every caller of `parse` has to accept the new return type. A test should parse a full ellipse object and check each field. It should also cover missing fields, direction 3 with and without a `d` override, and `hd`.